The field label slot lambdas in FieldLabelLambdas get their icons and font weight through opaque accessors such as T.c0_2.a(), T.p_2.a() and X0.D_2.s. Nobody can tell what they show without chasing them down. These slots should use the standard Compose material icons and font weights directly, so the code is readable and the look stays the same.

In FieldLabelLambdas, DeleteIcon gets its vector from T.c0_2.a(), ClearButton from T.p_2.a(), and the small accent label from X0.D_2.s for its weight. Those names say nothing about what is drawn. I read them as Icons.Filled.Router, Icons.Filled.Clear and FontWeight.SemiBold. The same T.p_2 accessor backs the "Clear" icon in IpToolLambdas and RequestLabelLambdas, and X0.D_2.s backs the SemiBold labels in IpToolLambdas, so my reading lines up across all three files.

I could keep these accessors behind better-named wrappers. Pointing straight at the material icons and FontWeight constants is simpler, though, and matches how the other lambda objects are being changed. I'll add the Icons, Clear, Router and FontWeight imports. Tint, contentDescription, padding and fontSize stay exactly as they are, and DeleteIcon still has a null description while ClearButton keeps "Clear".

The risk is choosing the wrong glyph. Router for DeleteIcon is the one that looks odd next to its name, so I'll check it visually. A screenshot or semantics test should pin down three things: the "Clear" description on ClearButton, no description on DeleteIcon, and SemiBold on the label.